The event date picker listener is out of step with the rest of the calendar code. It still uses an older location and method name for the shared zero-padding number formatter, which the time listeners are also moving off. It also writes to the old name of the date field on the events screen. The date dialog should keep working and keep showing a picked date as zero-padded yyyy-MM-dd, for example "2019-03-04".

Right now `onDateSet` builds the month from `monthOfYear + 1` and the day from `dayOfMonth` with `IntPrefixFormatter.format`. It passes "0" as the prefix when the value is below 10 and "" otherwise. It then writes the result into `events.dateText` and stores year, the 0-based `monthOfYear` and day on `MyEvents`. The time listeners are switching to the single `IntPrefixFormatter` under `c.b.a.a`, whose method is `concatInt`. The package name is unclear, but it is the one the rest of the code now imports. So I point this listener at the same import and method rather than keeping a second formatter alive. I also retarget the text write to `events.dateField`. I still need to confirm that `MyEvents` exposes that field and has dropped `dateText`. Other code that reads the old field probably needs the same update.

The padding rules and the stored values stay exactly as they are. The comparison is still `< 10` on the 1-based month. `events.month` still gets the 0-based picker month. A test should pick 4 March 2019 (monthOfYear 2) and check for "2019-03-04" with `events.month` equal to 2. It should also pick a two-digit case like 25 December and check that no padding is added.